After logging in, whether by password, third-party login or fresh registration, the user centre tab sometimes keeps showing the logged-out or stale view. The cached user-centre page that login is supposed to clear does not appear to be the one the centre now uses. Logging in or registering should invalidate the right cached page, and the centre should show the new user on return.

In UserLoginActivity, both the password-login success path and the later login success path clear the cache. Each calls IndexDataCache "indexdata" CacheIndexData on "commonpage" with the key "listtype=androidv3.usercenter&cache=false" and a null payload. The user centre probably reads its data under a v4.usercenter list type now. That would mean the wipe targets a key nothing reads, and the stale logged-out page survives. The fix is to switch both calls to "listtype=v4.usercenter&cache=false". ThirdLoginReceiver builds the same key and needs the same switch. I'd rather keep one literal per site than invent a shared constant here, to stay small. The list type the centre actually requests still needs a look to confirm the string.

UserRegisterActivity never calls setUsercenterneedrefresh(true) after SetUserInfo, so a newly registered user returns to an unrefreshed centre. It needs that call too. The tests should check two things. First, a nickname login from the user tab ends on a centre showing that user. Second, a registration started from the user tab shows "书友0009" in the centre once the main activity resumes.